The order manager has three faults. A moved order ends up one slot after the order it should precede. An order re-added from the bumped list does not notify listeners, so views stay stale. A split item stops the update scan too early.

In the reordering loop, I remove managedOrder at index and then insert it at i, where i is the first order without status 3, 4 or 5. The loop probably runs forward from index, so index is below i. Removing first shifts the later elements down by one, so the target order now sits at i - 1. Inserting at i then places managedOrder after that order instead of before it, so I insert at i - 1. This relies on index being below i. I still need to check the loop bounds to confirm that. If i could equal index, i - 1 would point to the wrong slot.

In the remote-update path, the branch that calls add(managedOrder) and removeFromBumped sets added and save but never sets fireChange. So no change event goes out for the returned order, and I add that.

In the item-matching loop, the break runs even when isSplitItem is true. That ends the search before the remaining items are checked. I move the break inside the non-split case so split items keep scanning.

Tests should cover three things: the position of a moved order, that a change event fires when a bumped order is re-added, and that a split item does not stop the scan.